When an asset is shared, it is first copied into the app's files folder. If reading the asset or writing the file fails partway through, the input and output streams are never closed and their handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy opens the asset with getAssets().open and creates a FileOutputStream on the file under getFilesDir(). It loops read/write in 1024-byte chunks and then calls fos.close() and is.close() as ordinary statements. Any IOException from read, write, or the FileOutputStream constructor skips those calls and jumps to the surrounding catch, so the streams stay open. If the output file fails to open, the asset stream leaks too. I plan to nest two try/finally blocks: the outer one closes the InputStream, and the inner one closes the FileOutputStream around the loop. Each stream is then closed exactly when it was opened. Try-with-resources would be shorter, but it probably depends on the project's minimum API or language level, which still needs a look. Explicit finally blocks work on any level.

The existing catch still sees the same exceptions, and the FileProviderWrapper URI and read-grant steps run only after both streams close. The same pattern appears in the sibling photo gallery activities, so those copies get the same treatment. A test should force a write or read failure and check that both streams were closed. It should also check that a successful copy still produces an identical file and a shared URI.